In the GL editor views, the fields that choose which GL texture unit the text and sticker overlays bind to are named as "layer types". The sticker overlay renderer is also called a "frame" renderer. Both names mislead anyone touching the texture-unit setup or the hit-testing. The names should say what these things really are, and behavior should stay exactly the same.

In the collage renderer's setup, the driver's GL_MAX_TEXTURE_IMAGE_UNITS is read into maxNumOfText. The code sets textLayerType to 1 and starts images at unit 2. When more than 8 units exist, it bumps the offset and sets frameLayerType to 2. Those values are texture unit indices, not types. The base class defaults them to 7 and 8, and subclasses such as the stencil, blur and render views override them the same way. frameRenderer is a StickerPacker, and removeFromStickerLayer already works on it, so "frame" is simply the wrong word. Hit testing in findItemAt checks text overlays, then this renderer, then collage cells.

I am renaming rather than adding comments or wrapper accessors, because the fields are protected and used directly across subclasses. A clean rename keeps every call site honest. In this file I touch only the assignments, the null-checked findOverlayAt call and the comments. The unit numbers and the "> 8" condition stay as they are. The base class and the other subclasses have to change with it. ensureFrameRenderer becomes ensureStickerRenderer. Any other references probably still need a search. No behavior changes, so the check is that the build compiles and hit-test order is unchanged.